The DAO interfaces in the data.db package type their suspend-style continuations as `pc.UnitValue`, not Kotlin's standard `Unit`. Kotlin callers and Room's generated implementations expect `Unit`. The progress, favourites and notifications DAOs should all agree on `kotlin.Unit` so they compile and interoperate cleanly.

ProgressDao declares `upsert`, `delete` and `clearAll` as methods that take a `Continuation<? super UnitValue>` and return `Object`. That is the Java shape of suspend functions returning `Unit`, but here the result type is `pc.UnitValue`, whose relation to Kotlin's `Unit` is unclear. Callers suspending on these methods, and the implementation classes that return `Unit.INSTANCE`, need the signature to say `kotlin.Unit`. Otherwise the continuation types don't line up. The fix is to import `kotlin.Unit` and retype the three continuations. The `get` method keeps its `PlaybackProgressEntity` result, and `Flow` stays from `qd`.

Patching the interface alone isn't enough. FavouritesDao and NotificationsDao have the same issue. Their `_Impl` classes also use `UnitValue.INSTANCE`, `ConstructorMarker`, `id.KClass` and `Defaults.EMPTY_LIST`, and those move to `Unit`, `DefaultConstructorMarker`, `kotlin.reflect.KClass` and `CollectionsKt.emptyList()`. The ProgressDao implementation probably needs the same treatment, so I still need to check it. A test should confirm that each void-style DAO call completes with `Unit`.